LinkedAccountsAdapter no longer compiles. The banner view, the list item models and the banking product type it uses have renamed their members. The adapter still calls the old names: the title resource, the banner bind call, the product text and the selection flag. The account and PayID rows need to build again and still show their title, banner and selection state exactly as they do now.

The adapter binds three kinds of row. Title rows set their text through context.getString(item.titleRes). Account rows reset the banner and then call banner.bind with the account banner item. They set the title from bankingProduct.text and shade the background from item.isSelected. PayID rows do the same but hide the title. The shared APIs have been renamed. TitleItem exposes title, the banner exposes bindItem, the banking product exposes name, and both linked item types expose selected. The adapter has to follow those renames. Other callers such as PayToItemsAdapter are moving to bindItem and loadIcon in the same way.

This is a pure rename. I keep the order intact: reset comes before bindItem, because notifyItemChanged rebinds a holder without recycling it. Title visibility is still set on every bind, because account and PayID rows share BannerCardBinding. I don't add compatibility aliases on the model side, since that would leave two names to maintain. I should probably search the rest of the project for remaining uses of titleRes, isSelected and bankingProduct.text. Any test here should check that account rows show the product name and PayID rows hide the title. It should also check that the selection background follows selected after a rebind, and that banner state from a previous bind does not carry over.